Analytics calls in the big-file screen and the rest of the app go through several entry points: AnalyticsTracker.getInstance().logEvent, getInstance().track, and event IDs fetched through EventIds methods. The call style is inconsistent and wordy. Every screen should log events through one short, uniform call so the analytics code is easier to read and maintain.

In BigFileActivity, the ignore-list click and the delete click each log through EventTracker.AnalyticsTracker.getInstance().logEvent(EventNames.EventIds.bigFileIgnoreListClick()) and the matching delete call. Other screens reach the tracker in other ways: EventTracker.getInstance().logEvent, and AnalyticsTracker.Companion.getInstance().track with EventIds.INSTANCE in the Java presenters. I want one singleton entry point, EventTracker.track, that takes event names exposed as properties on EventNames. In Kotlin that reads EventTracker.track(EventNames.bigFileDeleteClick). From Java it is EventTracker.INSTANCE.track(EventNames.INSTANCE.getX()).

The events fire from the same places under the same conditions. The delete event still fires only when at least one file is selected, after requestDelete is called. The ignore-list event still fires after starting BigFileIgnoreActivity. Every call site has to move together, including the Java imports in presenters like CoolerPresenter and MemoryBoostPresenter, because the old accessors go away. A test should check that each click still logs exactly one event with the same name string as before.